The attendance, training and open-app tests each carry their own copy of the same test plumbing. Each has its own reflective lookup of the work bench's health-check presenter in PortalWorkBenchFragment, and each has its own 600 ms main-looper idle to get past the double-tap guard. The copies have already drifted. One reads the Kotlin lazy delegate field, another calls the getter. When the fragment changes, every copy breaks separately. I want one shared way for tests to get the work bench presenter and to wait out the tap guard, so the tests read the same and are fixed in one place.

Right now the Attendance helper has its own static workBenchPresenter. It walks the support fragment manager of the signed-in activity, finds PortalWorkBenchFragment, reads the private "healthCheckPresenter$delegate" field by reflection and unwraps the kotlin Lazy. If the fragment is missing, it throws an AssertionError saying there is no work bench. It also has a pause() that idles the main looper for 600 ms, and open() repeats that idle inline before calling AppLauncher.openApp. Steps.training in the training tests does the same field reflection, and it also resets ClickUtils.lastClickTime by hand. OpenAppTest instead calls getHealthCheckPresenter reflectively, and it idles the looper inline twice. That is three lookups and several identical waits.

The testing.AppRun class is the natural home for this. It already owns settle(), signIn() and a forgetLastTap() that resets the ClickUtils guard. It also already describes the guard as letting one tap through each 500 ms, so a 600 ms pause belongs next to that description. I'm giving AppRun a static workBenchPresenter(Activity) and a static pause(). Attendance then calls AppRun.pause() in open() and in tap(), and passes AppRun.workBenchPresenter(main) to openApp. Its local copies go away, along with the Looper, Duration, Lazy, HealthCheckPresenter and PortalWorkBenchFragment imports they needed. The Fragment and FragmentActivity imports stay in this file for now; I'll check whether anything else still uses them. I'm also making forgetLastTap public, so callers like Steps can use it instead of poking the field themselves.

One difference matters for behaviour. OpenAppTest asserts that the presenter's view is attached. That assertion stays in OpenAppTest's thin wrapper and does not move into the shared helper, because Attendance and Steps never checked it. The Attendance lookup wraps ReflectiveOperationException in IllegalStateException. The shared helper should fail the same way and raise the same AssertionError when there is no work bench, so a failure still reads clearly. I'm keeping the pause at the same 600 ms, so timing relative to the guard doesn't change.

No test is needed for the helpers themselves. The existing attendance, training and open-app tests exercise them. They should still reach the opened activity through openApp, and a second tap inside the guard should still be dropped, so the shared pause has to clear the guard for every caller.